In MapBuildTest, two native-graphics tests open the building selection for district 1 in exactly the same way. They clear the SD card images, start the area map, tap plot 15,15 and its "right" menu entry, and take the VK_SELECT_BUILD window. These are createsABuildingInADistrict and baseTabCreatesItsOwnBuildingAfterTheCompanyTabWasSeen. The repeated setup makes the tests longer to read, and if the way into the selection changes, it has to be fixed in both places. The setup should exist once, and both tests should keep checking exactly what they check today.

Both tests begin with the same six steps. They call noImagesOnSdCard and startAreaMap, look up the AreaTile with plot(15, 15), call tapPlot and then tapMenu with "right" on that tile's mapRow and mapCol, and finally call shown(ViewKeys.VK_SELECT_BUILD). After that the tests go their own ways. One waits for BuildingUI.GetCreateBuildInfo and checks the DoCreateBuild arguments. The other waits for the gallery adapter to report two entries. The same kind of cleanup is happening in the other test classes, where ActivityRechargeTest gets openFriendCodes and InstituteTest gets openElection and openBallotPurchase, so a private helper that returns the opened view fits that pattern.

I'll write a private openBuildSelection() that throws Exception, because the steps it wraps already throw in the tests. It returns the VK_SELECT_BUILD view. I leave the gallery lookup out of it. Both tests do look up the gallery through baseshoplayout and buildcontent, but the second one then waits on the adapter count while the first doesn't. Keeping the helper to just "open and return the window" keeps it honest. The @GraphicsMode(NATIVE) annotation and its comment about 16-bit bitmaps stay on the test, because the helper doesn't draw anything by itself.

One snag is that createsABuildingInADistrict still uses the AreaTile at the end, in its Row1 assertion. The helper could hand the tile back as well, but then it would need a small holder type, which is too much for this. Instead I'll call plot(15, 15).av.mapRow again at the assertion. That only works if plot is a pure lookup that returns the same row every time it is called. It probably is, since it is used as a lookup elsewhere, but I should check its body to be sure. The map variable disappears from both tests, since nothing after the setup uses it.

No production code changes. The check is that both tests still pass in the same form as before. In particular, the Row1 assertion must still compare against the real plot row, and the second test must still see two gallery entries after the shared setup.